The start-to-finish test that boots the app from the splash screen does not reflect a real device. On a device, the permissions the manifest declares as install-time are granted at install, before the app runs. The test currently grants only the splash screen's requested permissions. Those install-time permissions should also be in place before the splash is built, so the walk through the start screens behaves as the app would on a phone.

Right now StartProgram.start only calls StartJobsTest.grantStartPermissions before building SplashActivity. Then it loops up to three times through the screens that follow. That covers the five permissions the splash asks for at runtime. It does not cover the normal, install-time permissions: network and wifi state, changing them, internet, vibrate, foreground service and extra location commands. A device holds those from the start, so code that checks them while the test starts up probably sees them denied under Robolectric. The run then takes a path no real user would.

I will grant that set on the application's shadow with grantPermissions, casting RuntimeEnvironment.getApplication() to Application. I will do this ahead of the existing grantStartPermissions call, and add imports for Manifest, Application and RuntimeEnvironment. I am keeping it separate from grantStartPermissions because other tests use that helper to model exactly the splash's requests, and it should stay that way. The list should match the manifest's install-time entries, which I still need to check against it. The test should then show the start sequence reaching its later screens with these permissions already held. A short comment will say why they are granted up front.